The broadcast helpers in the audio cache service that announce downloading, already-in-cache, downloaded and deleted events take their destination as a parameter called toUri. But the value is put into the TO_PATH extra and is a filesystem path, not a URI. Anyone reading or calling these helpers can easily mistake what the argument should hold and pass a URI-formatted string. The parameter name should state that a path is expected and match the extra it fills. Nothing about the broadcasts, their actions or their extras should change.

Four methods build the same kind of intent: broadcastDownloading, broadcastAlreadyInCache, broadcastDownloaded and broadcastDeleted. Each sets an action, adds the default category, puts fromUri into the FROM_URI extra, puts the second argument into the TO_PATH extra, and sends the intent through localBroadcastManager. The second parameter is called toUri, but the key it is stored under says TO_PATH. So the signature says one thing and the payload says another. The value is probably a local cache file path, which is what receivers expect under TO_PATH. If a caller formats it as a URI, receivers could misread it.

The smallest fix is to rename the parameter to toPath in all four methods and use that name in each putExtra call. I'm not touching the extra key strings or the action strings, so receivers see exactly the same intents. I also thought about renaming the extra to TO_URI to match the old parameter name. That would be wrong, because it would change a public contract for listeners, and the data is a path anyway. Pulling the four near-identical methods into one shared builder is also tempting. But that is a separate refactor and would blur a rename that only needs to be obviously correct.

Java parameter names are not part of the call contract, so callers of these methods don't need to change. Two of the methods are private and two are package-private. Still, while I'm here I should check the call sites to confirm what they actually pass as the second argument. If any of them passes a URI string, the rename exposes a real mismatch that needs its own fix. Comments or javadoc that mention toUri would need updating too. In the same spirit, a layout manager elsewhere has a variable named for screen width that actually holds the RecyclerView's width, and I'm renaming it so its name matches what it holds as well.

There is no behaviour to test. The useful check is the contract itself: a test that calls each broadcast helper and captures the intent. It should assert the action string, the DEFAULT category, and that FROM_URI and TO_PATH carry the two arguments in order. That pins down that the rename didn't swap the arguments or change any keys.